Opening the category content screen from the side panel does nothing useful today. The settings host never routes to it, and the fragment itself is written against placeholder channel and repository types and unclear preference calls that do not match the app's real row model, the image loader or the preference library. The screen should open for the chosen category and show the category's title and icon, with the icon tinted unless the category has a custom one. It should list each of its apps with label and icon, open an app on click and offer actions on long press.

Right now CategoryContentFragment holds two lazily built values, one for the category and one for an image repository. Both are wrapped in an unnamed LazyValue and cast to unnamed Channel and ChannelRepository types. getTitleIcon loads the channel icon through a ChannelQuery and ChannelRequest and passes the request into its own into() call. getTitleColor reads a getTintMode() value. The preference setup happens in a method called Z, whose arguments come in the order rootKey, savedInstanceState. That method calls methods and sets fields with unclear one-letter names: a, M, I, D, B, W, k, z. None of this lines up with the app's real row model or its Glide image loading, and the screen can never be reached anyway, because SettingsFragment keeps an `if (false)` placeholder where its route belongs.

I'll keep the fragment's structure and port it onto the real pieces. For the lazies I'll use kotlin's Lazy with LazyKt.lazy, fed by the existing ContentLazyInit(this, 0) and (this, 1) initialisers. Index 0 becomes a ChannelRow and index 1 a Glide RequestManager. Icon loading becomes load(uri), then fallback(ChannelRow.defaultDrawableId), then into(callback) with the single argument Glide expects. When getIconUri() returns null I'll load the default drawable id instead, the same way the old code fell back to Channel.DEFAULT_ICON. The row doesn't carry a tint mode, so I'll derive it: a custom icon keeps its colours (tint mode 0, so getTitleColor returns 0), and otherwise I keep the existing non-zero branch.

The preference setup moves into onCreatePreferences(savedInstanceState, rootKey), which is the real override, and it calls super with the same argument order. The unclear calls map onto named ones. Finding the category becomes findPreference("category_content_items"). Clearing it becomes removeAll() and adding becomes addPreference. Each AppPreference gets setTitle from the action's label, setPersistent(false) and setKey from the item id. The old code checked a flag, set it and then called a refresh method; I read that as reserving icon space, so setIconSpaceReserved(true) replaces it. Clicks go through setOnPreferenceClickListener with the existing ListenerAdapter. The long-press handler is AppChangeListener, which I assign to AppPreference's longClickListener. That field's name and its wiring on the AppPreference side still need a look. The items are the row's getActions() as ImageRequest, and each one's getImage() feeds the same Glide chain with the default-drawable fallback.

I'm choosing this direct mapping over a broader rewrite, for example folding the lazies into constructor arguments. That way the ContentLazyInit, LoadCallback and AppIconCallback helpers stay untouched, and the surface for new errors stays small.

Routing has to change too. SettingsFragment should create CategoryContentFragment when the preferenceResource extra equals R.xml.settings_category_content. The catId that ContentLazyInit presumably reads from the arguments comes from the side panel's intent, so the bundle must copy the intent extras before preferenceResource is put on top of them. I need to check what happens when the intent has no extras at all, because putAll on a null bundle is probably not harmless. The other routes stay commented out.

For tests, I'd launch the settings activity with the category-content resource and a catId. The screen title should equal getDisplayTitle(), and the category section should hold one preference per action. Each preference should be keyed by the item id and be non-persistent. The title colour should be 0 exactly when hasCustomIcon() is true. A null icon URI should still show the default drawable rather than an empty icon.